The catalogue screen always shows the same heading, whatever the service. Domestic shoppers should see the heading that carries the price tier, and international shoppers should see the product-information heading. Today one of these groups gets the wrong heading above the product list.

In case 1 of the screen switch in AppRoot, the catalogue list is built from the top bar (ProfileSections with 7), then the heading as ContentLambda with id 11, then one SkuCardRenderer per product from viewModel.getProducts(). The heading id is fixed, so it never depends on the service. Content 11 is the international product-information heading, and the domestic price-tier heading is probably content 13. I still need to check that against ContentLambda's switch.

The view model already has isInternational(), so I'll pick 11 when it is true and 13 when it is false. I'll keep the rest of the list as it is rather than add a new item type. The top bar and product cards stay the same. I also need to confirm that ContentLambda handles id 13 and that it reads the price tier from viewModel. A test should build the catalogue for both values of isInternational() and check that the second item has the matching heading id.